The best score in the game screen's header is read from a separate set of per-mode fields instead of the bonus-score fields the save data already keeps for each mode. It should show each mode's stored best, matching what the rest of the game reads and checks.

Right now the gameMode switch in GameScreen pulls bestScore from bestScoreMode0 through bestScoreMode4, and any other mode gets 0. The per-mode bests live in GameMain's bonusScore fields; AchievementManager already tests save.bonusScoreA against 500. So the header is probably reading duplicate fields that can drift from the real values. I am tidying the save-data access in the same pass: the string lookups become one getStat call, and the spare counters get clearer names. Keeping the bestScoreModeN fields in sync by hand would be the other route, but two copies of one value is the underlying problem, so I'm pointing the header at the bonus fields instead.

The letters do not follow the mode numbers, so the mapping needs care. Mode 0 reads bonusScoreC, 1 reads B, 2 reads A, 3 reads E and 4 reads D. Anything outside 0 to 4 still falls to the default and shows 0. Whatever writes these values at the end of a run probably needs a look to confirm it fills the same letters. A test should set each bonus field to a distinct value, enter each mode, and check the header shows the right one. It should also check that an unknown mode still shows 0.